In the play queue screen, two methods use a local named `pos` for values that mean different things. In the item-moved handler it is the index of the playing track that the move helper returns. In the "play next" menu branch it is the current queue position. The generic name makes the logic hard to check. I want the names to say what each value is, with no change in behaviour.

In `onQueueItemMoved`, `MusicUtils.moveQueueItem` returns an index that is then passed to `showPagerItem`. It is probably the queue position of the track now playing after the move, so the album art pager stays on it. In the context-menu handler, case 1 reads `MusicUtils.getQueuePosition` into another local `pos`. It compares that to the chosen `position` and works out `newPosition` as `pos + 1` when the item is below the current one, or `pos` otherwise. The nearby comment already calls this "current" ("current 3, item 7 goes to 4"), but the code says `pos`. Beside `position` and `newPosition` this is easy to misread. I'll rename them `playing` and `current`. Both names say which track the index points at, and `current` matches the comment.

This is a pure rename. The calls, the comparison `position != current`, and the ternary stay exactly as they are. No other code needs to change. No test is needed, though the existing move and "play next" behaviour should still work: an item above the current one lands on the current index, an item below lands on current + 1, and choosing the current item does nothing.